The library book model still conforms to the older book-info interface, so it does not line up with the newer one that other book types are moving to. It should implement the newer interface, and equality by book id should keep working across book types.

Right now LocalBook implements BookInfo, and equals treats any BookInfo with the same bookId as equal. That includes other implementations, and hashing also uses only bookId. I want LocalBook to implement BookInfo3 instead. The instanceof check and the cast in equals have to move to BookInfo3 as well; otherwise the class would still compare against a type it no longer promises to be. The comment beside that check should name the new type too. I keep the redundant null test, since it does no harm.

The edge case is symmetry. An object that implements only BookInfo and not BookInfo3 will stop being equal to a LocalBook with the same id. Other book types that compare against LocalBook need to agree, or equals becomes one-sided. I still need to check whether BookInfo3 extends BookInfo, and whether any callers pass LocalBook where a BookInfo is expected. A test should pin down several things:
- A LocalBook equals another BookInfo3 implementation with the same bookId, in both directions.
- It differs when the ids differ.
- It is never equal to null or to unrelated objects.
- Equal objects have equal hash codes.